The class holding our static file helpers (extension lookup, name validation, separator checks, share intents) is named after a view pager adapter, which misleads anyone reading the rename dialog or recorder code. Give it a name that matches what it does, with no change in behaviour.

Right now RenameFileTextWatcher uses PagerAdapter.getFileExtension and getFileNameWithoutExtension to split the current file into base name and extension. On each edit, while enabled, it calls containsSeparatorCharacters and isFileNameValid and reverts to the last accepted name when the input fails. None of that has to do with paging. The class is also abstract and carries a doc comment about getCount and instantiateItem, so it is unclear to readers why it is called that. I could move the helpers into a fresh class and leave the old one behind, but a straight rename to AndroidUtils keeps every method and its behaviour in one place and avoids a half-migrated state.

This is purely a rename. It has to reach every caller, including the class's own self-references, and most of those callers still need a look. I know of FolderLoadTask, ExistingFileStarter, WavRecorder, SharedPreferencesHelper, RenameFileDialogFragment (including its import), RenameFileClickListener and RecorderUtils. Alongside it, I'm also renaming FreeSpaceDisplay to EncoderInfo in the recorder return types. A build should pin this down. Rename tests should show that behaviour is unchanged: directories get an empty extension, names containing separators are reverted, and "memo" typed for "a.wav" still becomes "memo.wav".